The media control overlay uses raw numeric literals in two places: an action value in the key-event handling, and width/height values when the controller is attached to its parent. Comments have to explain what those numbers mean. I'd like the code to use the framework's named constants instead, so it reads clearly without those comments, with no change in behaviour.

In the key handling of MediaControlView, uniqueDown checks that the repeat count is 0 and that event.getAction() equals 0. A comment explains that 0 is ACTION_DOWN. Further down, when the view attaches itself to parentView, it builds FrameLayout.LayoutParams with -1 and -2 plus Gravity.BOTTOM. Another comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but a reader has to trust the comments. I will swap in KeyEvent.ACTION_DOWN and LayoutParams.MATCH_PARENT / LayoutParams.WRAP_CONTENT. The constants carry the same values, so the compiled behaviour stays the same.

The comments then shrink to the parts the code can't say for itself. The first keeps the note that repeats and the up event are still consumed. The second keeps the note about pinning to the bottom. Inside a FrameLayout subclass, the unqualified LayoutParams should resolve to the inherited ViewGroup.LayoutParams constants, which is fine, but I'll make sure the compiler agrees. No other files need to change. A useful test would confirm that a single play/pause or space key press still toggles playback exactly once while a held key does not re-trigger, and that the controller still spans the full width at the bottom.